After a hashtag is tapped in the search detail screen, autocomplete stays silent for the next typed text, because the hashtag-click flag is only cleared when a request is actually sent. Also, pending input messages can still fire after the fragment is destroyed. Autocomplete should resume normally, and teardown should leave nothing running.

The debounce handler only acts when no edit has happened within DELAY_TEXT of the message. Right now that check and the `mbHashTagClick == false` test sit in one condition. So when a hashtag click sets the flag, the branch never runs, `mbHashTagClick = false` is never reached, and every later debounce stays blocked until something else resets the flag. The fix is to split the condition. The outer test stays time-only. Inside it, the request is skipped if the flag is set, and the flag is cleared either way. That way the text change from the hashtag click is skipped once, and later typing works again. I keep the debounce comment as it is, since the timing rule does not change.

In `onDestroy`, I call `inputHandler.removeCallbacksAndMessages(null)` so no delayed message can reach a dead fragment. I also null out `mAutoCompleteTextView`, but only when it is the view found under `R.id.autoCompleteTextView` in `mThisView`. That way I don't drop a reference this fragment doesn't own. A test should check two things. First, a hashtag click is followed by exactly one skipped request. Second, a later edit, once DELAY_TEXT has passed, does send a request.